The bag-of-stairs right-click handler removes the bag from the player's inventory in a roundabout way: it builds a throwaway stack only to read its item back, wrapped in redundant casts. The removal should read plainly, matching the sibling handlers, and behave exactly as it does today.

Today the handler creates a new ItemStack of mcreator_bagofstairs.block with count 1 and immediately calls func_77973_b on it, just to get the item for func_174925_a on the inventory. It then removes with metadata -1 (any), count 1 and null NBT. The stack is discarded right away, and the (int) casts on literal 1 add nothing. Because func_174925_a takes an Item, the field is probably already an Item, so I can pass it directly. That differs from the drill handler, where Blocks.field_150347_e is a Block and needs Item.func_150898_a. For this handler that conversion is not needed, and the wtf handler uses the same direct form.

Behaviour has to stay the same: any metadata, at most one bag removed, NBT ignored. The removal count is still not checked before the eleven blocks are given. I still need to check whether the ItemStack import is used elsewhere in this file, which is probably the case for the giveItemToPlayer calls. A test should confirm that right-clicking in air removes exactly one bag, whatever its metadata, and still gives one of each block.